Icons across the app are fetched through opaque accessor calls such as a.a_2.l(), which say nothing about which glyph appears. That makes screens hard to read and maintain. The quick-action "Find work"/"Post" button in the role-dependent actions row should use a clearly named standard rounded Add icon instead.

Today ActivityCenterPhysicalCardActions passes a.a_2.l() as the first argument to HomeUtilityButton for the button labelled "Find work" for workers and "Post" for everyone else. Nobody reading it can tell what image that is. The same accessor is used for the "Add photo" label and the Portfolio heading, so it is probably the rounded Add vector. Replacing it with Icons.Rounded.Add keeps the glyph and makes the intent readable. I could wrap the accessor in a named local or helper, but the Material icons library already gives stable names, so I import Icons and the rounded Add icon directly.

The label text, the coral colours and the role check stay exactly as they are. Only the icon reference changes. Other call sites that use l(), m(), z(), D() and q() should move in the same pass. The build also has to include the extended material icons dependency. A screenshot or semantics test should check that both roles still render the button with the correct label and the same icon.